The currency field's accessor for its parsed amount is named getValue2, which tells callers nothing and clashes with getDoubleValue on the other amount field. Give it a clear name that matches, and update the prepaid form's validation and submit paths to use it, with behaviour unchanged.

In ePrepaidForm, both validation and submit pick the amount from one of two widgets. When variant is above 0 they call amountField.getDoubleValue(). Otherwise they call amountEdit.getValue2(). On CurrencyFormItem, getValue2 parses the text the field currently shows through AmountFormatter2.parse(getValue()). It returns a double, so it is the same kind of accessor as getDoubleValue, just under a poorly chosen name. I rename the method on CurrencyFormItem to getDoubleValue so the two branches of the ternary and the if/else read symmetrically.

A delegating alias would keep the old name alive, and I'd rather not leave a confusing duplicate. Every caller of getValue2 has to be updated, and both call sites here are covered. Other callers across the project still need a search, since the old name will stop compiling. Nothing changes at runtime: the body still parses the displayed text, not a stored value. A test should pin down that the variant 0 path in validation and submit still yields the amount parsed from the field's current text.